The metadata class in this driver reports JDBC 2.1, but it also carries JDBC 3-level members: database major/minor version, JDBC major/minor version, savepoint support and generated-key support. These answers mislead callers. supportsGetGeneratedKeys always says yes without consulting the loaded metadata. supportsSavepoints and getDatabaseMinorVersion declare no checked exception, yet they push an SQLException through to the caller anyway. I want this class trimmed back to the JDBC 2.1 surface it claims, so it no longer promises behaviour it cannot back up. Newer-level support belongs with the driver classes in com.torvilin.jdbc.advantage, which are gaining it alongside.

Today the class answers several JDBC 3 questions on its own. getDatabaseMajorVersion and getDatabaseMinorVersion split the getDatabaseProductVersion string on dots, and return 0 when a part is missing or not numeric. getJDBCMajorVersion and getJDBCMinorVersion hard-code 2 and 1. supportsSavepoints reads a boolean property. supportsGetGeneratedKeys returns true unconditionally. Two of these, supportsSavepoints and getDatabaseMinorVersion, omit the throws clause and route any SQLException through a private generic rethrow helper. That helper casts to an inferred RuntimeException type parameter, so the checked exception escapes unwrapped from a signature that claims it cannot.

The real problem is a mismatch. The class says it is a JDBC 2.1 implementation, yet it exposes members from a later API level. Some of those members are stubbed optimistically, and some bend the checked-exception rules to fit an interface shape. I could fix each one in place: declare throws SQLException, drop the rethrow trick, and read generated-key support from metadata. But that would deepen this class's commitment to an API level it does not target. The newer metadata and driver classes in com.torvilin.jdbc.advantage are gaining JDBC 3/4 entry points as explicit "not supported" ADSException stubs with SQLState 0A000, plus the QueryTimeout property and getParentLogger. So I would rather remove these members here outright and delete rethrow along with them, since nothing else uses it.

What must keep working is the rest of the class. getDatabaseProductVersion, getDriverName, getDriverMinorVersion (still 1, matching the second part of getDriverVersion), usesLocalFiles, and the other property-backed getters stay as they are. The ADSDriver beside it is also dropping QueryTimeout handling and getParentLogger, for the same reason: the older driver stays at its own level.

Removing interface methods only compiles if this class builds against a DatabaseMetaData that does not declare them. I need to confirm the build setup for this module targets that API level, rather than assume it. I also need to search the project for callers of getDatabaseMajorVersion, supportsSavepoints, getJDBCMajorVersion and the others on this class, and check whether the StringTokenizer import becomes unused once the version parsing is gone. The leftover helper near supportsSchemasInDataManipulation_copy that returns a major value deserves a look to see whether it still makes sense on its own.

A test should check, by reflection, that this class no longer declares the six removed methods or rethrow. It should also pin the surviving behaviour: getDriverName's fixed text, getDriverMinorVersion returning 1, and getDatabaseProductVersion still reading the loaded property.